Scanning an order to search it (扫码查餐 on the grab tab) does not reliably lead anywhere. The scanner closes, but the search screen does not open with the scanned number on its own, and with the Scan Kit engine the flow is not covered at all. A search opened by hand later should start empty, not with a leftover number. Typing an order number by hand, on either scan engine, should grab that order or report "订单不存在". Couriers use both engines, so scan-to-search and manual grab need to work the same way on each.

Today the default zxing CaptureActivity handles the search flag "depositMealScancodeToSearch" by posting a ScanToSearchEvent with the order number and finishing. SnatchOrderFragment starts the scanner through ActivityUtils.startActivityForResult with mContext and request code 101. Nothing on the fragment side reacts to the scanner closing. The existing test shows the gap: after the scanner finishes, it launches SearchOrderActivity itself with roleType "role_runner" and only then checks that et_search holds the number. So the app never opens search by itself, and the number arrives through a broadcast event that any later search screen could pick up. That is probably why a search opened by hand could come up prefilled.

I want the scanner to return the number as its activity result instead. CaptureActivity will call setResult(RESULT_OK) with a "data" extra and finish. SnatchOrderFragment will start the scanner with its own startActivityForResult, so the result comes back to the fragment and not only to the host activity. Its onActivityResult will then open SearchOrderActivity with roleType and "data" when the code is 101 and the result is OK. I prefer this to keeping the event. A result belongs to the one request that asked for it, so nothing is left behind for the next screen, and the fragment controls the navigation. The ScanToSearchEvent import comes out of CaptureActivity, and its class comment should say the number is handed back as the result. SearchOrderActivity probably needs to read "data" from its intent. The Scan Kit screen, ScanCodeActivity, needs to return the same result for the search flag. I still need to check both.

Edge cases: a cancelled scan, or any result that is not OK or has no data, must not open search. A search opened from ly_search afterwards must show an empty field. The length check of under 17 still goes to the error dialog before the search branch, so short numbers never reach search.

The tests need to change in step. Right now scannerFrom asserts that the started intent is CaptureActivity, but engine "1" starts a different screen. I'll split out a scanRequest helper that taps the entry, drains earlier starts, and returns the started intent, and keep scannerFrom as the asserting wrapper for the default engine. Robolectric does not carry results back to the caller by itself. The test will pass the scanner's result code and intent to the home activity through receiveResult, using the same request intent, then launch the next started activity. Permissions have to be allowed before login, so no permission request from the home screen is still pending ahead of the scanner's request.

The scan-to-search test should loop over "choiceScanCodeEngine" values "0" and "1". Each time it should assert that the search list shows exactly one item and et_search holds the scanned number. It should then open search by hand and assert the field is empty.

A second test should cover manual input. It clears the fake camera image property so the default scanner decodes nothing. It taps sbt_manualInputCode on CaptureActivity, follows the started input screen, fills the MaterialDialog's input and presses its positive button. Then it follows the next started screen and waits for "抢单成功!", and the server should show the order's courierId as this courier. A 24-digit number that matches no order should bring up "订单不存在". On engine "1", the same button opens a dialog inside the Scan Kit screen, which grabs the order itself. The test checks the same success text and courier there.